The public field on ProgramFragment that holds its ProgramViews is called viewHolder2. The name says nothing about what it holds and suggests a second holder exists. It should get a descriptive name so readers of the fragment and its listeners understand what they are touching.

ProgramPreDrawListener reads fragment.viewHolder2 twice in onPreDraw. The first read is a local null check plus a scrollView width check. The second is a fresh field read, used to remove the listener before it calls loadParallaxAd and returns false. The field is public, so other classes reach into it directly. ProgramBindingListener, SponsorView and the overscroll code inside ProgramFragment all do this. I'm renaming it to programViews, after its type ProgramFragment.ProgramViews. The name is the only problem, so every access site changes together, and behaviour, null checks and ordering stay as they are.

I'm keeping the second field read in onPreDraw rather than switching it to the local. That leaves the logic exactly as it is. Because the field is public, I still need to search the whole project for any other viewHolder2 reference. No new test is needed. If the code compiles and the existing tests pass, the rename is complete.